The personal-information consent dialog does not line up with the rest of the dialogs. It creates its view binding through its own reflection-based helper and refers to its views by names (acceptButton, rejectButton, contentLayout) that probably do not match the binding generated from its layout. The dialog should build and behave as before, using the same binding approach as the other dialogs.

Today PersonInfoGuidDialog gets its DialogPresonInfoGuidBinding from ReflectionFragmentViewBindings.viewBinding(this), with a lambda that binds fragment.requireView(). It then wires acceptButton and rejectButton to dismiss and report true or false, and clears the background of contentLayout. The sibling dialogs (NotifyDialog, NewUserDialog, PermissionDialog, LotteryDailyDialog) are all moving to a single viewBinding delegate that takes the generated ::bind reference. Rather than keep a separate helper for this one dialog, I use the same delegate with DialogPresonInfoGuidBinding::bind. That keeps the existing note accurate: the binding is only usable once the view exists, which holds because everything is used from initContent.

The view references need fixing too. Binding property names come from the layout IDs, and the IDs look like bt_accetp, bt_reject and cl_root, so the fields are btAccetp, btReject and clRoot. The misspelling in btAccetp is awkward, but renaming the ID would mean changing the layout, which is outside this task. The accept/reject ordering and dismissAllowingStateLoss before the callback stay the same. The now-unused Fragment import probably needs a look. A test should check that accept reports true, reject reports false, and both dismiss the dialog first.